Null-argument checks across the player and plugin code go through a helper called MotionButton1.INotificationSideChannelDefault. The name says nothing about what it does, so every guard reads as noise and is easy to misread. The checks should instead use the standard Kotlin null-parameter check that readers recognise at a glance. Behaviour must not change, including the empty message string.

Today ViewingDirectionSerializer's write guards its encoder and value by passing each, with an empty string, to MotionButton1.INotificationSideChannelDefault. Its read guards the decoder the same way before it asks the decoder for a ViewingDirectionSurrogate. The same helper guards parameters in many other classes: MessageException, ByteArrays.requireBytes, AppearanceProvider, DrmFileStoreFactory, TimerFactory, the ad utilities and several listeners. The helper's name is unclear, and it hides the fact that it is a plain null check. The simplest fix that keeps behaviour is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to import Intrinsics in place of MotionButton1 in each file. I considered renaming the helper instead. That would still leave a custom type where the standard library already has the right call, so I'm not doing it.

The empty-string second argument stays as it is everywhere, so the message carries the same text as before. The serializer's comment on pitch, roll and yaw order still applies, since the surrogate handling stays as it is. Other imports from com.google.internal remain because those types are still used. I still need to confirm that no file keeps a stray MotionButton1 reference, and that MotionButton1 has no other callers before anyone thinks of deleting it. A test should pass null to write and read and expect a failure before the encoder or decoder is touched. It should also show that a round trip keeps pitch, roll and yaw in order.